When a SAML2 authentication flow finishes, threads waiting on it can be left blocked or get another flow's result. This happens if a new flow starts right as the previous one completes. Each completion must release and report to the waiters of its own flow only.

In the completion callback passed to startSaml2Authentication, I clear currentEndpoint, then write success into successHolder and count down cdl. Since successHolder is reassigned right before the call, cdl and successHolder are probably instance fields, not locals. That means the callback reads them when it runs, not when the flow started. Clearing currentEndpoint first lets another thread see no running flow and start its own. That new flow replaces cdl and successHolder. The old callback then writes its result into the new holder and counts down the new latch. The new flow's waiters are released early with a stale result, and the original waiters may never be released.

I'll copy cdl and successHolder into final locals just before starting the flow. The callback will use those copies, so each flow stays tied to its own latch and result. I'm keeping the order that clears currentEndpoint before the count-down. I'll still check whether anything else touches these fields after the flow starts. A test should start a second flow right after the first clears its endpoint. It should check that the first flow's waiters get the first result, and that the second latch is not counted down by the first callback.